The hand-written Moshi adapters for the geocode response models (address component, geometry, location, details response, geocode results) depend on helper classes for building annotation sets and raising null or missing-field errors. Those helpers are imported from packages that differ from file to file (util vs collection, jsonutil vs parsing), and they probably do not resolve, so the adapters cannot be relied on to build. I want these adapters to build against only Moshi and the Kotlin standard library. Parsing and error behaviour must stay the same: a JSON null or a missing required key still fails, naming the same property and JSON key.

AddressComponentJsonAdapter builds its qualifier sets with SetUtils.emptySet() and SetUtils.setOf(GoogleAddressType()). It raises failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its sibling adapters use the same names, but one of them imports them from different packages. This file uses util.SetUtils and jsonutil.JsonErrors, while the geocode results adapter uses collection.SetUtils and parsing.JsonErrors. Helpers with no single home probably don't resolve, and that breaks the build for the whole group. The geocode results adapter also calls reader methods with unclear names (b, B, H0, L0) in the places where beginObject, hasNext, selectName and skipping belong.

The set arguments need no project helper at all. Kotlin's emptySet() and setOf() give what moshi.adapter expects. For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, the functions Moshi's own generated adapters call. It is an internal API, so a Moshi upgrade could move it. I could write a small project-level errors helper instead, but that is the kind of scattered helper that caused this problem. Matching what codegen emits keeps these adapters uniform with generated ones. I still need to check that the Moshi version in use exposes those two functions with the (propertyName, jsonName, reader) signature.

Semantics must not shift. Every call keeps its exact property and JSON name pairs, for example "types_" with "types" and "longName" with "long_name". The types adapter must still be looked up with the GoogleAddressType qualifier, otherwise the list of PlaceType falls back to the default adapter. In the geocode results adapter, the unclear reader calls become their plain equivalents with the same control flow. The same import and call-site swap applies to the geometry, location and details response adapters. Any other file that imported SetUtils or JsonErrors from these packages still needs a look.

A test should round-trip a full address component. It should check that an explicit null for long_name fails as an unexpected-null error naming longName and long_name. A missing types key should fail after endObject as a missing-property error. The types array should decode through the GoogleAddressType adapter, and unknown keys should be skipped.